In the Mine tab, tapping "switch to company version" shows a waiting dialog. If the server does not recognise the stored company login, for example a company user id it no longer knows, the dialog never goes away and the user is stuck. Also, if the user leaves the screen while the company's chat login is still in progress, that login's result appears to be lost or mishandled. The wait should always end when the switch is refused, and a chat login that finishes after the screen is gone should still record the company as online.

The switch flow in the user center fragment starts when `rl_change_version` is clicked. It shows a progress dialog, asks the backend about the stored `companyuserid`, and then logs the company into chat with `chat_company_name` and `chat_company_psw` from `PrintApplication`. As far as I can tell, the dialog is only dismissed on the success path. A refusal, meaning the server does not know the id, returns without dismissing it, so the wait never ends. The chat login callback probably also reaches back into the fragment or activity, to dismiss the dialog or start the company screen, after the host may already be destroyed. That can crash or skip persisting `company_online`.

I want every exit of the request to end the wait: success, refusal, and failure. The cleanest way is to dismiss in one shared place instead of adding a dismiss call to each branch. For the chat login, the part that matters regardless of the UI is writing `company_online` to `SpUtil`. That write should happen from the callback no matter what state the host is in. Anything that touches views or starts an activity should be guarded by a check that the fragment is still attached and the activity is not finishing. I prefer this over cancelling the chat login on destroy, because the login is real progress that the user should not lose.

There are edge cases. Dismissing a dialog whose window is already gone has to be skipped or guarded. The chat callback may arrive off the main thread, so the preference write must not depend on posting to a dead activity. Repeated taps should not stack dialogs, though I still need to check how the fragment holds its dialog reference.

The test should cover two things. First, with `companyuserid` set to "999", the latest dialog shows and then stops showing once the backend answers. Second, after acting as "company1001" with a valid chat password, clicking and then immediately destroying the activity still leaves `company_online` as "true" once the main looper idles, with no exception.